The requested-orders list screen for super stockists and distributors reloads its data on every resume. If the user leaves the screen while that request is still running, the request keeps going. When it finishes, it touches the progress dialog and the list of an activity that is no longer in front. Repeated resumes can also stack overlapping requests. The in-flight load should stop when the screen goes away, and no progress indicator should be left behind.

Right now `apiCalToGetList()` runs from `onResume` every time. It shows a progress dialog through `LPLUtils.showProgress`, then subscribes to `get_dist_super_stockist_admin_requested_orders` on the io scheduler and observes on the main thread. The returned subscription is thrown away, so nothing can cancel it. If the user goes to `RequestorderSSActivity` or backgrounds the app mid-request, the callback still runs later against a paused or finished activity. Each resume can also start another request on top of an unfinished one. I want to keep the subscription in an activity field and dispose it in `onPause`, which pairs with the `onResume` that starts the load. That matters more than `onDestroy`, because the fetch repeats on every resume. I clear the field afterwards.

Disposing skips both the success and error callbacks, and those are where `hideProgress` gets called, so the dialog would stay up. To cover that I add a `doOnDispose` that hides it. The progress handle is captured per call, so each subscription closes its own dialog. I don't know yet whether `hideProgress` tolerates being called on an already-hidden dialog, so that still needs a look. A test should cover three things: pausing before the response arrives leaves no dialog and never calls the adapter or list update, a normal response still fills the list, and going through resume, pause and resume runs only one live request at a time.